The timeline share callback, along with the voice share callback and the timeline retry callback, keeps the three id lists it receives under names that do not match what they hold. The caller passes them as success, failed and repeat lists. Here they are stored as "ids", "pendingIds" and "failedIds", and the constructor calls its second parameter a "preparing" list. So anyone reading the code thinks the list that collects failed shares is a pending list, and that the repeat list is the failed one. Please make the names match the roles the caller means, with no change in behaviour.

Today the timeline callback stores its constructor arguments positionally. The first goes to ids, the second to pendingIds and the third to failedIds. It hands all three, in that same order, both to TimelineRetryCallback and to shareManager.showResultNotification. On result_code 0 it adds 7 to the first list, removes 7 from the second if present (using Integer.valueOf so remove works by value rather than index), and enqueues an UpdateSnsRequest built from the first list. On -1 it adds 7 to the second list if absent and shows the summary. Any other code shows nothing. The local val is always false and only exists to be returned.

The trouble is purely in naming. The voice callback already documents that the caller's order is success, failed, repeat. So pendingIds is really the failed list, and failedIds is really the repeat list. The voice callback is worse still: it calls the success list pendingIds and the failed list doneIds. Nothing is wired wrongly. A reader, though, would reasonably "fix" it by reordering arguments, and that would break the notification.

That is why I want to rename fields and parameters to successIds, failedIds and repeatIds while keeping every positional order exactly as it is. I will not reorder the arguments to fit the old names. The order is correct, and the names are what is wrong. I will also return false directly instead of through val, and rename data2 to something that says it is the uploaded entry. The same renaming has to happen in VoiceShareCallback and TimelineRetryCallback so the three agree. Callers of the constructors should need no change since positions stay the same, though I will still check them.

Because this is meant to be behaviour-neutral, a test should pin down a few things. showResultNotification must receive the three lists in the caller's order on both the -1 path and the retry path. On code 0, 7 must end up in the success list and leave the failed list. On -1, 7 must be added to the failed list only once. Any other code must produce no notification from this callback.